This utility class has several small resource and behaviour problems. The cached toast can hold on to whatever context first created it, which may keep an Activity alive. The hide-keyboard helper toggles the soft keyboard, so it can open the keyboard when it is already hidden. Cursors from the media query and connections from the URL check are never released. The string truncation helper appends " ... " to strings that are short enough and do not need cutting. All of these should behave correctly and release what they use, without changing any caller.

The toast helpers keep a single `toast` and reuse it with `setText`, but they build it with whatever `context` the caller passes. If that is an Activity, the long-lived toast probably pins it after it finishes. Building it from `context.getApplicationContext()` removes that tie and keeps the reuse exactly as it is. The keyboard helper calls `toggleSoftInput`, which flips the current state instead of hiding. When I have an Activity I can call `hideSoftInputFromWindow` with the decor view's window token, which only ever hides. For any other context there is no window token to use, so I leave the toggle there as the fallback.

The video-thumbnail lookup returns early when the cursor is null or empty, and it does so without closing a non-null empty cursor. Once the loop over rows finishes, it also never closes the cursor. I need a null-guarded close before the early return and a close after the loop. The code that follows only builds `BitmapFactory.Options` and does not read the cursor again, so closing it at that point is fine. In `checkURL`, `con` is not initialised and nothing disconnects it. Initialising it to null and disconnecting it in a `finally` covers the success path, the early return, and the `IOException` path.

The truncation method enters its cutting branch whenever `length < str.length() * 2`. That only says the worst-case weight could exceed the limit. A string of lowercase letters can weigh less than `length` and still pass this test. The loop then never reaches the limit, and the old code still appended " ... " to `tmp`, which probably holds nothing useful in that case. I am adding a check that `count >= length` before replacing `str`, so a string that never reaches the limit comes back unchanged. I am also updating the comment so it states both conditions. I prefer this to tightening the outer condition, because that would mean computing the weight twice.

Tests should pin the existing examples, "abcd" with 3 giving "abc ... " and "中文字" with 3 giving "中 ... ". They should add a case like "abc" with 5, which passes the outer check but must come back unchanged. For the cursor and connection changes, it is worth checking that the empty-result path and the `IOException` path still return null and false.